The Robolectric tests each carry their own copy of the "run the main looper until a condition holds" helper, and the copies behave slightly differently: some count 250 rounds, some use a 5-second clock, some check before idling. Other tests even borrow it from the car-information test file. We want one shared helper so every test waits the same way.

Right now this car-information test file defines an internal generic waitFor that evaluates the value first and only then loops idling the main looper and sleeping 20 ms, for at most 5 s. CameraActivityTest has a private version that loops 250 times, VideoActivityTest and SearchActivityTest have Boolean variants on the 5 s clock, and TaskDetailTest and MainListTest loop 250 times and call fail with a "timed out" message. Another test imports waitFor from the carinformation package just to reuse it. I'll move one generic version next to TestServer in the base test package, since every test already imports TestServer from there, and have each class import it or delegate to it.

The new loop always idles the looper before checking, so pending main-thread work is drained at least once even when the condition already holds; the old version here could return without idling. Null and false both still count as "not ready", and the value from the last check is returned on timeout. Classes whose wrappers have different shapes keep thin wrappers: TaskDetailTest and MainListTest assert with their "timed out: $what" message, SearchActivityTest asserts, VideoActivityTest returns a Boolean. The now-unused Looper and fail imports go. The existing tests should pass unchanged.